The tool picker shows only an icon for each tool. Nothing in the item tells you what the icon does, so users have to guess or tap around to find out. Each tool in the list should show its name as a label along with its icon, so the choices are clear at a glance. Selecting a tool and its highlighting should work as before.

Right now the item layout's root is the CardView itself (`card`, binding index 0), and its only child with an id is `imgToolIcon` (index 1). That leaves no place for a label. I'll wrap the card in a vertical LinearLayout and put a TextView, `txtToolName`, below the card. The LinearLayout becomes the untagged root at index 0, which I hold as `mboundView0` and clear its tag. `card`, `imgToolIcon` and `txtToolName` move to indices 1, 2 and 3 of `sViewsWithIds`, so `mapBindings` now needs 4 slots instead of 2. The superclass constructor has to take the new TextView, and the abstract ItemToolsBinding gets a `txtToolName` field to match. I'm keeping the label outside the card on purpose. The adapter tints the card background and the icon for the selected state, and a label inside would pick up that tint. The colour filter only touches the icon, but the background colour affects everything inside the card.

ToolModel already stores a name, but it has no getter for it, so I'm adding `getName()`. ToolsAdapter's `onBindViewHolder` then sets the text for each position. It needs a test that each row shows the right name for its position and that selection still recolours the card and the icon. I also need to check that every ToolModel is built with a non-null name, so no row ends up blank.